Each screen fragment that receives result notifications uses its own callback name (onSearchStatusChanged, onUsersEvent, onStatusChanged, onEvent, onBroadcast). Callers have to remember which name goes with which fragment, and the code does not show that these are all the same kind of notification. All of them should use one shared result callback. Callers such as the hotel result filter should notify the list and map fragments through it.

After filtering or sorting, the hotel result filter checks whether HotelSearchResultActivity.filteredHotels is empty. It then tells HotelSearchListFragment.instance and HotelSearchMapFragment.instance the outcome by calling onSearchStatusChanged with NO_FILTER_DATA and 0, or SUCCESS and 1, plus an empty tag and null data. The map fragment is told only when the filter name s equals "HotelFilter", because a sort does not change which hotels are in the set. The fragments are probably moving to a common result-listener method called onResult, the same one the users, miles, trips and activities fragments use. Once that happens, the old name here no longer compiles, so every call site has to switch.

I am only changing the method name at each of the four call sites. The null checks, the "HotelFilter" guard, the status values, the counts and the empty tag all stay as they are. I will not merge the branches or change the guard, so behaviour does not change. HotelSearchResultActivity also calls these fragments and needs the same rename. The fragment classes need a look to confirm they implement onResult with the same four-argument signature. A test should check that an empty filter result sends NO_FILTER_DATA to the list fragment, and to the map fragment only for "HotelFilter". It should also check that a sort never notifies the map.